In the snapshot feedback screen, the list of uploaded server image paths gets out of step with the pictures the user has picked. Uploads finish in any order. A failed or empty response leaves a gap or a blank entry. Deleting a picture can then remove the wrong server path. Submitting only checks that pictures were chosen, so feedback can go out before every upload has returned, or with uploads missing. Each picture's server path should stay tied to that picture. Submission should be refused, with a message, until every picked picture has uploaded.

Right now `initImage` resets `success_image` to an empty list and calls `uploadPic` for every entry in `bspLists`. Each upload runs in parallel. In the callback, a parsed response with a non-empty msg appends that msg to `success_image`, a parsed response with an empty msg adds nothing, and a null parse appends an empty string. So `success_image` fills in completion order rather than picture order. It can be shorter than `bspLists`, and it can hold blanks. The delete button removes `success_image` at `mPosition` only when that index is in range, which can drop another picture's path. The submit check looks only at `bspLists.size()`.

The root cause is that nothing ties a result to the picture it came from. `uploadPic` already receives the local path, so I'll make that parameter final and use it in the callback. `initImage` will pre-fill one empty string per picture, so `success_image` always has the same length as `bspLists`. On a successful msg, the callback walks both lists and writes the msg into the first position whose `bspLists` entry equals `path` and whose slot is still empty. An empty msg or a null parse then just leaves the slot empty, and the old branch that appended "" goes away. I could capture the loop index instead. But the user can delete a picture while uploads are pending, and that shifts indices. Matching by path keeps working after a shift. Taking the first empty slot handles the same path being picked twice.

With the lists kept the same length, deletion can remove at `mPosition` from both lists without the range guard. One thing I still need to check: `success_image` starts out null and is probably only created once `onActivityResult` calls `initImage`. I should confirm the delete dialog can't be reached before that point.

Submission gets a second gate after the existing "at least one picture" check. If `success_image.size()` differs from `bspLists.size()`, or the list still contains an empty string, I'll show a toast saying the pictures haven't all uploaded yet and return. That covers uploads still in flight and uploads that failed. A failed slot stays empty until the next pick triggers `initImage`, which re-uploads everything. The doc comment on `initImage` and the inline comments need updating to describe positional storage.

Tests should pin down these behaviours:
- Results that arrive out of order still land at their own picture's index.
- A failed or empty-msg response leaves its slot empty and blocks submit.
- Submit is blocked while any upload is pending and allowed once all slots are filled.
- Deleting a picture mid-upload keeps the two lists aligned, and the late response still fills the right remaining slot.
- Duplicate paths each get one result.